The daily log accessors have names that don't match the data they hold. The PDF form reads the home terminal address through `location`, the main office address through `note`, the shipping manifest through `deviceId` and the shipper/commodity through `vin`. The output is correct today, but the code reads as if it prints the wrong fields, and a small edit could easily break it. The daily log PDF should read each field by its real meaning, so that what the code says matches what the driver sees on the record of duty status.

Right now the PDF form fills `homeTerminalAddressTv` from `daily.location`, `mainOfficeAddressTv` from `daily.note` (in the header and in the signature/certification row) and `shipperCommodityTv`/`commodityTv` from `daily.vin`. It fills `shippingIdTv`/`shippingDocsTv` from `daily.deviceId`. The model's backing fields already have the right names: `getLocation` returns `homeTerminalAddress`, `getNote` returns `mainOfficeAddress`, and so on. Only the accessor names are wrong. The writers are just as confusing. `setMisc` stores the main office address, `setStatus` stores the home terminal address, and `setLocationNote`/`setEngineNote` store the manifest and commodity. The interface also has default aliases such as `getShippingManifest`, `getManifestNumber` and `getShipperCommodity` that point back to the same misnamed getters.

I'm renaming the accessors on `IDriverDaily` and `DriverDaily` to match their fields. I could instead just add the readable defaults and keep the old methods. But then there would still be two names for each value, and a vehicle-sounding method like `getVin` would still quietly return shipper data. Renaming removes that trap. The duplicate `setEngineId` writer to `pdfToken` goes, leaving `setPdfToken`/`getPdfToken`. `isValid` becomes `isManualLog`, and the iOS version getters get honest names.

Every caller has to move with the rename. That includes `DriverDailyManager` (creation, the carrier refresh, and the co-driver copy when the primary daily is locked), plus any other users of the removed defaults, which still need a search. This form's behaviour should be identical afterwards, because each new getter returns the same field as before. A test should fill a daily with distinct values for the home terminal address, main office address, manifest and shipper/commodity. It should then check that each one appears in its matching view, with the main office address in both places.